The shared sheet/popup menu and the dialog button-listener types have been consolidated. The old `SheetMenu` in `common.customView` is going away. Its replacement is `SheetMenuPresenter`, which lives in the commonqp popup-menu package. `MessageDialog`'s separate button-listener interfaces are being folded into one listener type. This student timetable page and other screens still point at the old names, so they will stop building once the old types are gone. These callers need to move to the consolidated types. The filter menus, the video picker and the tip dialog must keep behaving exactly as they do now.

This page builds sheet menus in three places. The first is the lecture-type filter in the header, with teacher, patrol and all items. The second is the time-range filter attached to `time_filter_view`, which takes its labels from `filterLabels`. The third is the picker shown when a lecture has more than one record: there each record becomes a "video N" entry, while a single record plays directly. All three use `SheetMenu.SheetMenuBuilder` from `common.customView`. The layout tip dialog casts its lambda to `MessageDialog.ButtonListener` before passing it to `setButtonClickListener`. That cast probably exists only to pick one overload out of several listener types.

The need is that both of these types are being retired in favour of consolidated ones. The sheet menu now lives as `SheetMenuPresenter` in the commonqp popup-menu package. The dialog listener variants collapse into `MessageDialog.DialogClickListener`. Every caller has to follow, or it no longer compiles.

I could add a thin `SheetMenu` alias in the old package to avoid touching callers. That would keep two names alive for one thing, which defeats the purpose of consolidating. So I swap the import and the qualified builder references directly. The builder calls used here need to keep working on the new class unchanged: `addItem` with a label, a boolean and a callback, and whatever anchoring and showing follows. That still needs a look at `SheetMenuPresenter.SheetMenuBuilder` to confirm the signatures and defaults match. `LSSheetMenu` and `SheetMenuControllerView` stay imported from the old package as they are.

For the dialog, I change the cast to `DialogClickListener`. The lambda `view -> dismissTipDialog(dialog, view)` must still fit that interface's single method. I need to check that the method takes a view-like argument, and that the cast still resolves to exactly one overload of `setButtonClickListener`.

Other screens make the same move. The group user list, intention panel, workcell assignment, opus list, books and group course pages are all among them, as are files I have not listed. The group user list also had an `OnButtonClickListener` cast on `setPositiveButtonRes`. A project-wide search for the old names is needed before deleting them.

A test should pin down three things. Each of the three menus here shows the same items in the same order. Selecting an item still invokes the matching handler: the filter methods, or `playVideo` with the chosen record's URL. The tip dialog's button still dismisses it through `dismissTipDialog`.